When the downstream rule chain fails while the power rule is passing input along, the power rule swallows that failure, logs it as its own warning, and then forwards the same input again. Downstream errors (including coroutine cancellation) should reach the caller, with each input forwarded only once.

Today in `handleInput`, when `lowBatteryAllowed` is 0 and power-save mode is off, the code casts `inputInfoReporter` to `WidgetRuleChain` and calls `submitInputInfo` inside the same try block that guards `readSmartPowerMode()`. So any exception from the rest of the chain lands in the catch and is logged as "widget PowerRuleExecutor Exception". Execution then falls through to the path that, per its comment, forwards the input unchanged. The input probably gets submitted a second time, and the real failure is hidden. Because this is a suspend function, catching `Exception` around the downstream call also traps a `CancellationException`, which breaks cooperative cancellation.

I'll keep only the mode read and the cast inside the try. I'll hold the cast result in a nullable `chain` and submit after the try when it is set. I prefer this to narrowing the catch's exception types, because it also stops downstream failures from feeding into the fallback path. A failed cast or read still falls through as before, and power-save still returns 450004.

Tests should cover three cases. A throwing downstream chain must propagate its exception and forward exactly once. A non-chain reporter must still reach the fallback. Power-save mode must still short-circuit.